The item-click listeners in our dialogs and activities implement an interface and override a method whose names, `g.d.a.c.a.f.d_2` and `a(g.d.a.c.a.b<*, *>, …)`, say nothing about their purpose. This makes the code hard to read and maintain. They should use the recycler adapter library's descriptively named item-click listener and adapter types, with no change in behavior.

Today this listener implements `g.d.a.c.a.f.d_2` and overrides `a(adapter: g.d.a.c.a.b<*, *>, view, position)`. When the entry at `adapter.J(position)` is a non-null `CommonDialogBean`, it reports result 1 with the bean's name and the position. Several other listeners (`ItemPositionClick`, `DialogItemClickListener`, `GoodPackageItemClick` and more) use the same unclear pair. The names say nothing about their role, so I am moving all of them together to `OnItemClickListener` and `BaseQuickAdapter` from `com.chad.library.adapter.base`.

I am renaming rather than adding a wrapper or typealias. A wrapper would keep two names for one contract and leave the override as `a`. The method body stays exactly as it is. That includes the call to `adapter.J(position)`, which I am not renaming here. It probably still needs a check that `BaseQuickAdapter` exposes `J` and that callers such as `o0(...)` accept the renamed listener type. A test should pin down that tapping a `CommonDialogBean` row still delivers result 1 with its name and position, and that a null row delivers nothing.